Screens and list adapters call their shared helpers through a class named CommonUtils2, while the helpers are meant to live under one utility name, CommonUtils. The accounting details screen and its sibling screens should all use that single helper class, so the codebase has one consistent utility entry point.

In AccountingDetailsActivity, initAdapter builds the "截止日期：" label by passing endDate * 1000 to CommonUtils2.formatDateMillis, so it depends on CommonUtils2 through that call and its import. The same dependency runs through OrderAdapter, ReservationAdapter, AppraiseAdapter, FreeSettingsActivity and ScanResultActivity. They call isNotEmpty, the month-day and year-month formatters, showToast and showVersionPopup. The goal is for every caller to go through CommonUtils. So in this file I swap the import and the one call, and leave the seconds-to-millis multiplication and the adapter binding as they are.

I am not going to keep a forwarding shim in CommonUtils2. Retargeting the callers directly is cleaner. I still need to confirm that CommonUtils really has formatDateMillis and the other methods, with the same signatures and output formats. I also need to search the project for any CommonUtils2 reference I have missed, since a leftover one will fail to compile. A good check is that the end-date label prints the same date string for a known timestamp after the switch.